The share-multiple-link test sends a picture but only checks that the returned image address has the expected prefix. It never confirms that the uploaded file actually arrives intact and can be fetched back, so a broken multipart body or truncated upload would still pass. I want the test to upload a real image and prove that the address given back serves exactly the bytes that were sent.

Today the test builds its picture with file("pic.png", 1024), which is probably 1024 arbitrary bytes rather than an image. It shares that through CGFacebookHelper.shareMultipleLink, then only asserts that the img_url param of the last /link/short_link call starts with servers.baseUrl() plus "/link/img/". That is weak, because the upload path in CGFacebookRequestHelper assembles the multipart body by hand: boundary head, content, closing boundary. I am also reworking that path to read the file through a FileInputStream loop and to write the parts with write(buf, off, len) instead of Files.readAllBytes and writeBytes. A wrong offset, a short read or a dropped chunk would not show up in a prefix check.

So I will take real PNG bytes from the drawable resource dd__account_facebook_sm_logo.png. I will create the target path with file("pic.png", 0), overwrite it with those bytes, and share it. I then open img_url and assert that what comes back equals the picture byte for byte. A real PNG is better than filler because it also holds up if the fake server looks at image content. The resource path is relative, so it relies on the test running from the module directory, which is probably the Gradle default. The fake GameServers has to actually serve stored uploads under /link/img/, and I still need to check that. I will close the stream with try-with-resources. The error list and the later param assertions stay as they are.